The medical expense test for claiming physiotherapy for a dependent grants camera and storage write permissions. Because of that, it never checks the common case where a user refuses the camera. The test should instead show that such a user can still attach the receipt by picking it as a document, complete the claim, see it listed and open it.

Right now physiotherapyForADependentIsClaimedListedAndOpened signs in as sara.ali and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application before building MedicalExpense. With every permission granted, the test only covers the happy path. A regression where the receipt attachment depends on camera access would go unnoticed. I want this test to cover the user who refuses the camera, so I grant only READ_EXTERNAL_STORAGE. Then the receipt has to come in through document picking. I'll add a short comment saying so, because the narrower grant looks accidental otherwise.

I'm changing this existing test instead of writing a new one because its flow (claim, list, open) is exactly what should still work without the camera. The rest of the test drives the receipt step, and I still need to check that it actually uses the document pick and not the camera capture. The same goes for MedicalExpense: it must not ask for or require CAMERA or WRITE_EXTERNAL_STORAGE on that path, or the test will fail. The test should show that the claim is saved, listed and opened with the camera refused.